Several marker and base-map calls on the 3D scene (and, by the look of it, the 2D map too) misbehave. A hex colour such as "00FF00" on addMarkSymbol or addSymbolList gives a fully transparent marker instead of an opaque one. A base map built from a single TianDiTu url such as 'TIANDITU_IMAGE_2000' fails to come up. Tapping the sky in the scene does not end cleanly. Calling clearMarkSymbol before any marker exists probably errors. Colours should be honoured as RRGGBB or AARRGGBB, and these cases should work quietly. The scene tests should pin all of this down.

The scene code reads a marker colour with Integer.parseInt(value, 16). A six-digit string like "00FF00" then has no alpha byte, so the marker is drawn with alpha 0 and cannot be seen. The existing graphics tests even wrote their expectations around that, with colours like [0, 0, 255, 0]. I want the colour read as Android hex, with a "#" put in front and passed to Color.parseColor. A six-digit value is then opaque, and an eight-digit value keeps its own alpha. Adding 0xFF000000 by hand would also fix six digits, but it would clobber an alpha that was given on purpose. parseColor covers both forms in one place.

For the scene test that already adds markers through both "s" (the scene) and "m" (the 2D map), I give the single marker the colour '00FF00' and the list entry '0000FF'. I then check the symbol JSON on the first graphic of overlay 0 and of overlay 1. The expected values are [0, 255, 0, 255] and [0, 0, 255, 255]. The two views are different classes, so I cast the host view to GeoView instead of the plain Android View. That way one small helper can read getGraphicsOverlays() on either view, and the width and height used for the screen query still work. The helper assumes addMarkSymbol writes to overlay 0 and addSymbolList to overlay 1. That matches how the other overlay checks in this test class index them, but it is worth checking against the 2D map as well.

A base map given as urls:['TIANDITU_IMAGE_2000'] makes one layer. The code that turns on a TianDiTu annotation layer reads index 1 without checking, so it goes out of bounds. The guard should be that the list has more than one entry. The same reasoning holds in the 2D map's base-map code. In the scene test I add a view "f" with that single url to the set whose baseLayerLoad event must arrive once, next to a through e.

In the single-tap handler, screenToBaseSurface gives null when the tap lands on sky. The null then goes into GeometryEngine.project and, probably, into toJson. Such a tap has no ground point, so the right result is no singleTap event at all, with the tap handed on to the superclass handler. The test sets the scale to 1e9 so the camera pulls far back and the corner at (1,1) shows sky. It taps there and asserts that there is still exactly one singleTap line. That means the earlier ground tap counted and the sky tap added nothing and raised nothing.

clearMarkSymbol currently clears symbolGraphicsOverlay's graphics directly. On a view where no marker has been added yet, that overlay may not be in a usable state, so I make the call tolerant. The markers test then starts with s.clearMarkSymbol on a fresh view, before its addMarkSymbol calls, so any error there would show up in the test.

While I am in the scene code, setCenter reads the view's spatial reference even when a wkid is supplied. I only need it as a fallback, so I read it only when no wkid is given. The graphics test expectations for alpha need to move to 255 together with the colour fix, and the 2D map test should cover a single TianDiTu url too.